In the Zalvitra receiver test, the comment above the push-importance setup names a hardcoded resource number (0x7f100071) as how the importance is read. That ties the note to a value that can shift between builds and misleads readers. The comment should describe reading the importance under Zalvitra's own preference key instead.

The test zalvitraPushIsPostedWithItsParts writes an importance of 4 into Zalvitra's preferences. It looks the key up with app.getString(R.string.KEY_VARIABLE_PUSH_IMPORTANCE). The comment above it, though, says the importance is read by a fixed resource number, 0x7f100071. Resource IDs like that are assigned at build time and can change when resources are added. So the comment points readers at a brittle detail the test does not actually depend on, since the code goes through the R constant.

I'll rewrite the comment to say the importance is read under Zalvitra's own key and name KEY_VARIABLE_PUSH_IMPORTANCE, which matches what the line below does. The test behaviour itself stays the same. The setup line, the push bundle and the assertions are untouched, so no other code has to follow. Whether the production reader really uses that same named key, and not a literal ID, is worth a separate look. That question lies outside this comment fix.